The "searching for more devices" indicator in the card search content has no test tag, so UI tests cannot find it. It should be locatable by the ID "searching_more_devices", so tests can check whether the indicator appears while a search is running.

Inside CardSearchContent, the searching-more-devices composable currently gets a `label = "searching_more_devices"` argument next to its modifier chain of fillMaxWidth, horizontal padding and bottom padding. A label passed as a parameter does not make the node findable through Compose test APIs such as onNodeWithTag, unless the callee turns it into a semantics tag itself. I plan to drop the label argument and append `testTag("searching_more_devices")` to the modifier, which needs the androidx.compose.ui.platform.testTag import. The layout stays the same, since the padding and width modifiers keep their order and the tag goes last.

The component being called probably declares that `label` parameter, so I need to check its signature. If nothing else uses the parameter, I will remove it from the signature too, and other call sites will need updating. A UI test should assert that a node with the tag "searching_more_devices" exists while searching for more devices.